When a revocation reason is parsed here, the resulting reason flags are wrong. The value is an ENUMERATED CRLReason, but it is decoded as reason bits, so most reasons come out as the wrong flag or none. The flags should match what TElOCSPClient reports for the same reason.

The code reads the integer from the single primitive child of the [0] wrapper into TmpValue. It then tests it against powers of two (1024 down to 2) and ORs together matching flags, as if it were a bit mask. A CRLReason is a single enumerated number, though, so this is wrong. keyCompromise (1) matches no mask and gives 0. Any value with bit 1 set, such as 2, comes out as flag 64. Combinations of bits produce several flags at once. The decoding itself is correct; only the mapping is wrong.

I don't want a second hand-written table here. I'll route the value through a shared enum-to-flag conversion in SBOCSPCommon, probably the same one TElOCSPClient relies on, so the two readers can't drift apart again. That helper still needs a look for how it treats 0 (unspecified), the unused value 7, and out-of-range numbers, and whether it returns a single flag rather than a mask. A test should take each CRLReason value and check that this reader produces exactly the flag TElOCSPClient produces, especially 1 and 2.